The marketing-hub tests cover too little of what the shop owner actually sees. The portal test only checks that the WebView is asked to load a URL containing the shop's login path. It never checks that the URL points at the app's own server or that the page served there is the shop's marketing page. The hub's 会员CRM entry is not tested at all. We want the tests to confirm that the portal serves the shop's campaign page and that the member CRM lists the shop's members. Then a broken link, or an empty screen behind either entry, fails a test instead of reaching users.

Today job99_100_hubOpensTheMarketingPortalOfTheShop clicks marketing_way0 on the hub and checks that a MarketingActivity opens. It reads the WebView's last loaded URL and asserts only that the URL contains "appShopperLogin.htm?shopperId=1001". That would still pass if the base URL pointed somewhere else or if the page behind it were empty or an error. So I tighten it. The URL must start with server.baseUrl(), and then I fetch it myself with a plain URL stream, which gives me what the WebView would receive. I assert that the page has the title 营销中心, the heading 小林面馆 营销活动 and the coupon line 满50减10：已领取2张，已核销1张. Opening the stream throws checked exceptions, so the test method declares throws Exception. I fetch outside the WebView because Robolectric's shadow only records the loaded URL and does not render the page. I still need to confirm that the test server serves that page for shopper 1001 with exactly those strings.

The hub's second entry, marketing_way1 (会员CRM), has no test. I add job65_hubsMemberCrmShowsTheShopsMembers. It clicks that entry and asserts that the next activity is a MemberActivity. It then waits until member_lv has an adapter with a count of exactly 2, because the list fills asynchronously. Checking the adapter count keeps an empty list from passing. Finally it checks that the rendered screen contains the row "13700000001 | 5笔 | 42.00元". The screen helper probably joins the visible row texts with " | ", so the row has to show the phone, the order count and the amount together. That needs the member fixtures for store 1001 on the test server; I should check that exactly two members are seeded.

The class comment changes to list job 65 and the member CRM next to jobs 99-102. MemberActivity needs a new import.